The payment-direction screen's handling of query types is cluttered with casts that add nothing. When it reads the selected "Sorgu Tipi" from the spinner and when it builds the spinner's labels, the code casts the query type response and its list items to the types they already have. This is noisy and hides the real logic. Remove these redundant casts so the code is easier to read, with no change in behaviour.

Right now, when the extra screen fields are checked, the code assigns the `OrderQueryTypeListResponsePOJO` field to `FieldObject` through a cast to `OrderQueryTypeListResponsePOJO`. The field name matches its type name, which makes this hard to read. It then casts the element returned by `getList().get(...)` to `OrderQueryTypeListResponsePOJO.List` before calling `getParValue5()`. The loop that fills `spinnerValues` does the same cast before calling `getParValue4()`. Since the field is already declared with that type, and `getList()` probably returns a typed list of `OrderQueryTypeListResponsePOJO.List`, each cast is a no-op. I need to confirm that `getList()` is generic and not a raw `List` before dropping them, or the code won't compile.

I'm keeping this strictly to removing the casts. I won't rename the awkwardly named field or local `FieldObject`, even though the naming invites it, because that would widen the change. The placeholder handling stays exactly as it is: the last spinner position means nothing was chosen, and the loop writes "Sorgu Tipi" when `i == parameterListSize`. The spinner index math stays too, and nothing else in the file needs to change. A test, or a quick manual check, should confirm two things: choosing a real query type still sets `orderQueryType` from `getParValue5()`, and the spinner labels are still the capitalised `getParValue4()` values followed by the placeholder.